The store screen and several other classes use Java 8 lambdas and method references. That stops the project from building for a toolchain or language level that lacks lambda support. The purchase timeout and the purchase-submission callback in StoreFragment should be written with pre-lambda constructs. Every affected class needs the same conversion so the build compiles at the older source level. Behaviour must not change.

StoreFragment builds timeoutRunnable from the method reference this::onPurchaseTimeout. The handler posts it later to catch a stalled purchase. After a purchase it calls BillingManager.submitPurchases with a lambda that copies check.status into purchase.status and then calls done.onComplete(). Both constructs need Java 8 language support. Other classes in the project use the same constructs: Runnables, comparators, click listeners, observers and loader callbacks. Probably every one of them has to be converted for the build to succeed at the lower level. Raising the language level instead is off the table, because the lower level is the point of the work.

I am writing these as anonymous inner classes rather than named classes. That keeps the logic in place and keeps the capture semantics: the locals are already final, so check, purchase and done remain accessible. For the submitPurchases argument, the interface is PurchaseCallback, and its single method is onComplete, so I need to import com.pellario.neon.store.PurchaseCallback. Inside the anonymous Runnable, onPurchaseTimeout() still resolves to the enclosing fragment's method. One difference is that this inside the inner class no longer means the fragment, so no body should rely on it. A compile at the older source level is the real test. Beyond that, a check that a timed-out purchase and a completed submission still update the status view would confirm nothing shifted.